Callers of a Moeb element's getProperties get back a plain Collection, a view over a temporary map's values. They cannot index into it or rely on a list type. The method, on both the interface and the implementation, should hand back an indexable, independent list of the properties, synthetic entries included.

MoebElement.getProperties copies the stored properties map into a fresh HashMap. It puts the synthetic "<reachable>" and "<visible>" entries over any stored ones with the same identifiers, then returns that map's values() view typed as Collection. The return type is therefore too weak for callers that want positional access. They have to copy it themselves. I'll change the declared type to java.util.List on both IMoebElement and MoebElement. The implementation will wrap the values in a new ArrayList. That keeps the existing behavior of never exposing the stored map, since it is still built from the temporary copy.

The element order still follows HashMap iteration, so it is not stable or meaningful. Callers and tests should not assume positions. Any other implementers of IMoebElement must also switch to returning a List, and call sites that assigned to Collection still compile. A test should check that the list contains the stored properties plus both synthetic entries. It should also check that a stored "<visible>" is replaced and that changing the returned list leaves the element untouched.